The payments loader still writes page and loading fields under names the dashboard's UI state no longer uses, so payment history loading no longer lines up with the state the screen reads. After a load or a failed load, the payment page, total page count and both loading indicators should update correctly, and previously shown payments should stay visible when a request fails.

The dashboard view model now keeps everything in one DashboardUiState, and the other loaders are being moved onto its field names: add-ons go to featureSubscriptions and myFeatureSubscriptions, and the purchase flow uses isPaymentProcessing and alertMessage. The payments loader still copies into currentPage, totalPages, paymentsLoading and paymentsLoadingMore. I am mapping these to paymentPage, paymentTotalPages, paymentsRefreshing and paymentsPaging. The page values still come from the response, not from the requested page, and both flags are cleared on success and on failure. The calls to getOrNull on payments probably need an explicit type argument, <Any?>, before the new state type will infer, both where the existing list is read and where the ErrorState keeps the prior items. I am choosing a rename rather than an adapter layer so that every loader writes the same fields the screen observes.

I am not changing the merging logic here. A test should check three things: a successful response sets paymentPage and paymentTotalPages from the response and leaves both flags false; a thrown error produces an ErrorState that still holds the prior payments, with both flags false; and a later page appends the new items after the existing ones.